On the Discover hot tab there are two bugs. First, scrolling past the first page of hot topics repeats rows. The first page loads 15 topics, but each later page asks for 10, so page 2 overlaps page 1. Second, the banner indicator dots light the wrong dot. With three banners, the first banner lights dot 1. The recommend tab's banner has the same dot problem. Both should show each topic once and light the dot matching the visible banner.

The first page comes from a batch call in getBatchList that asks for topic/hotList with page=1 and pageSize=15. The load-more request then sends page=pageIndex with pageSize 10. The server probably pages by offset of pageSize times (page−1), so page 2 at size 10 starts at row 10 and repeats rows 10–14 from the first batch. I could make the batch ask for 10 instead. I'd rather make every later request use 15 as well, so page N of the single call follows page 1 exactly. That keeps the larger first screen. A test should page through until there are no more and check that no topic id appears twice.

For the banner, the pager is padded with a copy at each end, so positions run from 0 to size+1. The page-change handler already works out currIndex, which maps the padding pages to the real page they copy. It still passes position % bannerList.size() to snapCurrentIndex, though. That puts real page 1 on dot 1 and a padding page on the wrong dot. Using currIndex − 1 gives dots 0 to size−1 and handles both padding pages. The same handler in TabDiscoverRecommend needs the identical fix. The test should swipe to page 2 and expect dot 1, then jump to page 0 and expect the pager to land on page 3 with dot 2.